The theme package has been reworked and no longer offers the old lowercase exports for the shared UI values. The chat query hint box and the other chat and membership composables still refer to `kaiShu`, `pingFang` and `borderWidth`, so they no longer line up with the theme and the module won't build. These components need to pick up the theme's current font families and border-width accessor. Every text, border, colour and size should look exactly as it does today, so the screens don't change for users.

Right now this composable imports `borderWidth`, `kaiShu` and `pingFang` from the theme package. It uses the two font families on every `Text` it draws: the "问题示例" title, the medium-weight labels, the green example entries and the "立即提问" button. It uses `borderWidth` to build the half-width green outline, as `(borderWidth/2).dp`, on each example row. The theme now exposes the fonts as `KaiShu` and `PingFang` and the border width only through a function, `getBorderWidth()`. The old names are probably gone from the theme. Either way, what these components import has to match what the theme provides.

This is a rename and not a design change, so I'll update the imports and each use in place and leave every size, weight, colour and shape alone. The border becomes `(getBorderWidth()/2).dp`, which keeps the halving in the same spot. I could add local aliases or keep lowercase shims in the theme so this file stays untouched. I'd rather not, because that keeps two names for the same thing and makes the next reader unsure which one is current. I'm assuming `getBorderWidth()` returns the same numeric kind `borderWidth` did, so the division and `.dp` still type-check. One caller applies `.toFloat()` before `.dp`, so I should keep that call in that caller as well.

The same rename has to happen in the AI message box, the query hint card, the input box (which also moves from `sectionWidth` to `getSectionWidth()`) and the membership label. The hint card also has to follow the new `shadowsPlus` parameter names, `color` and `radius`. I should search the whole project for any remaining uses of the old names. There is no behaviour to test here. The check is that the project compiles and that the screenshots, if we have them, come out unchanged. A snapshot of this hint box comparing font and border rendering would catch a wrong font mapping.